The level-select gallery cannot be built because it reads each level's unlocked difficulty from a `levelStates` array on the host activity, and the host no longer exposes that name. The difficulty is now held in `levelStatus`, which the level click listener already writes. The gallery should read it again so that scrolling to a level shows and sets the right difficulty.

When the selected item changes, GalleryFlow looks up `tntHost.levelStates[TNTnew.stage][selectedPosition]`. A value of 3 picks the difficulty-3 backgrounds and sets `tntHost.difficulty` to 3. A value of 2 picks difficulty 2, and anything else falls to 1. The bitmaps are loaded lazily into `tntHost.img1a` and the related fields. The host activity is being reworked, and the per-level array is now `levelStatus`. LevelClickListener2 fills `game.levelStatus[TNTnew.stage][lvlNum - 1]` with 1, 2 or 3. The gallery's stale name is the only break here, so the fix is to read `levelStatus` in both the ==3 and ==2 branches and leave the branching and bitmap caching alone.

Inside GalleryFlow, `TNTnew.stage` already points at the chapter index, so nothing else there needs to change. I'm not adding an alias field under the old name, because keeping two names risks them drifting apart. It's still worth searching for other `levelStates` readers. To check the fix, set `levelStatus` to 3, 2 and 1 for the selected level, scroll to it, and confirm that `tntHost.difficulty` and the frame backgrounds match.